Several adapter and listener callbacks in the emoji UI still use placeholder parameter names like arg0, arg1, arg2 and misspellings such as edra, otems, and isAvaiable. That makes the code hard to read and review. Give them meaningful names that match their purpose, with no change in behavior.

In CatTipAdapter, getView takes its parent ViewGroup as arg2 and uses it only for the context when inflating cat_tip_item. onItemClick has an empty body and four unnamed parameters. Neither reads well. I'll rename them to the conventional Android names: position, convertView and parent for getView, and parent, view, position and id for onItemClick. Only the inflate call refers to the renamed parameter, so it is the only line in the body that changes. The empty click handler stays empty.

This is a pure rename, so I'll do the same sweep across the related classes for consistency. That covers TopCatAdapter (including holder instead of tmpv), the pager callbacks in EmojiTabFragment, the dialog and observer listeners, and the typos in TabItem.setExtra and TabPagerAdapter. Every reference inside each method body has to be renamed along with its parameter, or it won't compile. No test is needed beyond building and checking that the lists and pager behave as before.